In the content-URI branch of PictureViewerActivity, the local variables are named mUri and mContentResolver. That m prefix is the field convention, so the locals read like members. They should be renamed to plain local names, with behaviour unchanged, to match the naming cleanup across the project.

When imagePath is not handled by the earlier branch, the activity treats it as a content URI. It parses it into a Uri local, fetches the ContentResolver, and passes both to MediaStore.Images.Media.getBitmap. It catches FileNotFoundException and IOException. The locals carry the m prefix the codebase uses for fields, which misleads readers into looking for members. Elsewhere the same cleanup is replacing vague names: temp becomes width in CoverGalleryAdapter, and lyricItems becomes musicItems in DownloadView.

I rename mUri to uri and mContentResolver to contentResolver, and update the getBitmap call to use them. Both are method locals, so there is nothing to touch outside this branch. I should still check that uri does not shadow a field or parameter in this method. The trailing whitespace on these lines can stay as it is. The flow, the exception handling and the bitmap assignment are unchanged, so no new test is needed beyond checking that a content URI still loads into imageView.